The story loading path in app.stories9 still types its item listener as the project's own OneArgFunction. The features.stories.ui.StoryDataSource interface it implements expects a standard Kotlin function listener. The listener type should match, so Kotlin callers can pass a plain lambda and the legacy data source plugs in directly.

StoryDataSource.loadStoryItem takes a OneArgFunction<? super StoryDescriptionItem, Unit>. It hands that to a new StoryDescriptionCallback, which stores it in its listener field to receive the single item a StoryItemTask loads. The Kotlin wiring refers to a separate legacy.LegacyStoryQueryController, not to this class. My plan is to switch both the method parameter and the callback's constructor and field to kotlin.jvm.functions.Function1. That way the override lines up with the features-side interface, which probably already declares Function1, and a Kotlin lambda passes straight through with no adapter. I prefer this to writing a wrapper that converts Function1 into OneArgFunction.

The Kotlin module should then import app.stories9.StoryDataSource, aliased as LegacyStoryQueryController so the code that uses that name stays unchanged. The dataSource constructor argument stays accepted but unused. I still need to check the code that fires listener, since it probably calls the OneArgFunction method and not invoke. A test should confirm that a Kotlin lambda passed to loadStoryItem receives the loaded StoryDescriptionItem.